Generated Wire message classes such as GetGiftLinkResponse still build their toString output through the old Internal.sanitize call. This needs to move to the current top-level sanitize function in com.squareup.wire.internal, so the generated models compile against the Wire runtime we now target and stay consistent with one another.

Today GetGiftLinkResponse.toString imports com.squareup.wire.internal.Internal and wraps gift_link, giftee_first_name and account_number in Internal.sanitize before joining them into the "GetGiftLinkResponse{...}" string. Other generated messages, such as DeltaVisualIndicator, AvailableDisposalOption and GetWatchlistExplainerResponse, follow the same pattern. The need is to call the top-level sanitize function from com.squareup.wire.internal instead. I'm treating that as a swap to equivalent behavior, probably, though I should still check the runtime's sanitize for strings.

I change the import and each call site and keep everything else as it is: the field order, the prefix, separator and postfix, and the encoding logic. Regenerating with a newer Wire plugin is the other route, but it would bring in unrelated formatting churn, so I'm only editing the files by hand. The same edit has to go into every generated message that still uses Internal. A round-trip test over the DTOs, including GetGiftLinkResponseDto, should confirm that proto, JSON and Parcel encoding still produce equal objects.